In StringHelper.subDeciaml, the local variables carry vague names (timestr, tstr0, tstr1). They suggest time strings rather than the integer and fraction parts of a number, which makes the truncation logic harder to read. They need descriptive names with no change in behaviour.

subDeciaml turns the double into text. NaN and infinity use plain string concatenation, and every other value goes through BigDecimal.valueOf(...).toPlainString(). It then splits the text at the first dot. If there is a fraction longer than a dot plus two digits, it cuts that fraction to three characters and glues it back onto the integer part, with no rounding. Otherwise it falls back to decimalFormat. The names timestr, tstr0 and tstr1 say nothing about this, and "time" is misleading. I am renaming them to numberText, intPart and fractionPart. This fits the cleanup of placeholder names elsewhere, such as temp1 and formatMoney222.

This is a rename only. The conditions stay exactly as they are: indexOf > 0, length > 3, substring(0, 3). So 3.14159 still yields "3.14", and short fractions still go to decimalFormat. Existing tests of subDeciaml, if there are any, should keep passing unchanged. No callers are affected, because the method name itself stays as it is.